The tracking action in PelneRaTrackingDataAction still takes the old data-center arguments: server ID and character name for role creation, arrears and pay flow for purchases, business UUID for events. The reporting schema now expects each event to carry identifiers such as openId, uuid and a token. The wrapper methods should take these identifiers so that callers can report logins, role creation, binding, purchases and custom events with the right data.

Today each public method in PelneRaTrackingDataAction (userLoginPlatform, createRole, bind, purchase, trackEvent) is a thin pass-through. It builds params through DataCenterService.getInstance() and hands them to push. The parameter names follow an older model: userName/Email/pID/appID for login, serverID/charName for roles, playerID/serverID for binding, arrear/payFlow/moneyType/money for purchases, and proType/amount/businessUUID for events. The reporting side now identifies a user by openId plus a device uuid. Purchases need orderId, userId, price and an ad field. Events need an event name alongside openId and uuid. So the wrapper signatures should match that.

I'm keeping each method a direct forward and only renaming and reordering the parameters. The method names stay as they are, so call sites still resolve. The arity is unchanged for every method: login stays at six, purchase at six, and trackEvent at three. createRole and bind each still take two strings. The catch is that this compiles silently against old call sites that pass arguments in the old meaning. Every caller needs a look, and DataCenterService's getter implementations must use the same order and meaning. A test should mock or capture what push receives and check that each field ends up under the right key, for example that openId and uuid are not swapped.